The map screen's sheet code no longer compiles. MapLayersSheetContent passes arguments to MapLayersTabLayout, LocationTabContent and FloodLayersTabContent under parameter names those composables do not declare. The sheet, with its location and flood-layer tabs, needs to build and render again.

MapLayersSheetContent forwards its state to three child composables using the wrong names. It passes selectedTabIndex to MapLayersTabLayout, onDismissSheet to LocationTabContent and isFloodRiskEnabled to FloodLayersTabContent. The callers around it, MapViewContent and the preview singletons, now use tabIndex, onDismissSheet, isFloodRiskEnabled and layerStates, and LocationTabContent takes onDirectionsClick and onDismissClick. So I keep the sheet's own parameters as they are and only fix the named arguments at each call: selectedTab for the tab layout, onDismissClick for the location tab, and showOverflowData for the flood tab, which receives isFloodRiskEnabled. The values themselves do not change. I should not rename the children's parameters to match, because other callers probably depend on those names.

One edge case needs care. The view model's canShowOverlandFlowPaths() always returns false, so with the real screen the flood tab gets false for showOverflowData. The preview passes true, so the preview shows the other path. I still need to check what FloodLayersTabContent does with showOverflowData. A compile check is the main proof. A UI test should confirm that switching tabs shows the location tab and the flood tab, and that the dismiss button on the location tab hides the sheet.